In the football hub, if I pick a tournament or tap "upcoming", the periodic refresh, which fires about once a minute, wipes out my choice and puts the live games back on screen. A list I chose myself should stay until I choose another. Only the live view should keep refreshing on its own.

Leaving the hub also leaves work running. The game rows' clocks keep ticking every second against a destroyed screen, and the wake lock is not let go. Closing the hub should stop those clocks and release the wake lock, so the device can sleep normally.

Right now a tournament click sets currentEvents and calls showEvents. The upcoming button filters allEvents by status code 0, and the live button filters by "inprogress". The scheduled atualizarEventos runs no matter what is on screen. It fetches fresh data and puts the live list back, so the user's choice is lost. The simplest fix is a flag that records whether the live view is showing. The tournament and upcoming handlers clear it, and btnLive sets it again. atualizarEventos returns early when the flag is false. I prefer this to stopping and restarting the updateRunnable, because the handler's re-posting of the runnable stays untouched. It also means that going back to live starts refreshing again on the next tick, with no rescheduling.

Some edge cases. The flag starts true, because the hub opens on live games. The live button still filters the startup snapshot, not the refreshed data; that is noted in a comment and I leave it alone. When the refresh skips, it skips only the fetch. The runnable probably still re-posts itself, but I should confirm where that re-post happens, so that an early return doesn't end the loop for good.

In onDestroy the pending refresh is already removed. I also clear the RecyclerView's adapter, so the rows are recycled, which stops their per-second clocks. Then I release the wake lock if it is held. Tests should pin three things down. After choosing upcoming and idling for 61 seconds, the upcoming list is still shown. After destroy, a row's clock text stays unchanged through a couple of seconds of idling. And the latest wake lock is no longer held.